Prices in the shop and orders screens are inconsistent. The showcase and shop list show the headphones at a figure other than the one on their product page, apparently the undiscounted price or rial rather than toman. My Purchases totals show in rial, so an order of 120,000 + 30,000 toman shows as ten times that. Every screen should show the same toman figure the product page shows.

Today `ShopProductsItemView` formats `product.price`, while the product page shows the discounted figure. So the list and the page disagree for the headphones. In `MyPurchasesActivity` the total column formats `item.totalPayedPriceRial` directly. That field is in rial, so the order total comes out ten times the toman amount everywhere else. The fix for the item view is to format `discountedPrice`. For purchases I divide the rial total by 10, adding a null-safe call since the field is nullable. I leave `PriceFormatter` alone because other callers probably already pass toman. The showcase and the order-details lines probably need the same care in other places, and I still have to check those.

The cart test should follow the purchase flow through to the end. My Purchases should list the Tehran Market order at 150,000. The order details should show "Price: 120,000" for the headphones. Those lines sit below the fold, so the test scrolls the RecyclerView row by row until the text appears. No raw rial figure starting with 1200000 or 300000 should appear beside it. The shop tests should check 120,000 and 30,000, and check that 1,200,000 does not appear.